On the task tip screen, both tip text views use one and the same rounded background drawable. Sharing a drawable between two views can leave them with a shared bounds or state, so one tip's background may draw wrongly or change with the other. Each tip should have its own independent rounded blue background that renders correctly.

In initTipViews I build one RoundedDrawable with an 8 dip radius converted to pixels, the fill flag false, and color #FF0080FF. The comment even says one instance backs both tips. I then hand that object to tips_tv1 and tips_tv2, through setBackground on SDK above 15 and through setBackgroundDrawable otherwise. A Drawable carries mutable state: its bounds, its callback, its level and state set. When two views share one instance, the second view becomes the callback and the bounds follow whichever view laid out last. If the tips differ in size, one background can be stretched or clipped, and invalidations go to the wrong view.

The fix is to build a second RoundedDrawable with the same arguments and give it to tips_tv2 in both API branches, and to update the comment. I could use a ConstantState's newDrawable() instead. But I am not sure RoundedDrawable implements getConstantState, and two plain constructions are simpler and clearly independent. No other callers need to change. Worth checking by hand: with tips of different sizes, each background fits its own view on both the old and the new API paths.